The parcel helper class that PaidEventListenerStub calls is named `uu6`, and its members are `b`, `f` and `a`. None of these names say what they do, so the transaction handling is hard to follow. The helper and its members should get names that describe their job, and every caller should move to them with no change in behaviour.

When `onTransact` gets code 1, it reads an `lx9` from the incoming parcel with `uu6.b(data, lx9.CREATOR)`. It then calls `uu6.f(data)`, writes no exception and returns true. Code 2 writes no exception, reads the class-loader field `uu6.a` and writes the int 1. Any other code returns false. From how they are used, `b` reads a parcelable, `f` probably checks that nothing is left unread in the parcel, and `a` holds a class loader. The names themselves say none of this. I am renaming the helper to `ParcelUtils`, with `readParcelable`, `enforceNoDataAvail` and `classLoader`, and not just adding comments, because other stubs probably call the same helper and they should all read the same way.

This is a rename only. The order of calls, the return values and the reply contents must stay exactly as they are. Every other user of the old helper has to be updated too, so I still need to search the project for them. A test should cover three cases. Code 1 parses the event and returns true. Code 2 writes no exception followed by 1. An unknown code returns false.